The drawing wrapper and rectangle types in app.core are named FontRenderer and Rect2. These names are misleading. FontRenderer does far more than text: it fills gradients, clips, clears and draws images. Rect2 is simply the rectangle type. Rename them to clearer names everywhere they are used, so scene and menu code reads honestly.

GameScene takes a FontRenderer in render() and hands it to GameEngine.level.draw. It also builds a Rect2 in onPointerPressed to test whether a tap lands in the top-left 50x50 corner. Other callers use the same object for fillGradient, setClip, clearScreen, drawImageAt and getCanvas, so "font" describes only a small part of what it does. The "2" in Rect2 carries no meaning I can see. Renaming the classes themselves to Painter and Rect in app.core is the real fix. Adding aliases or subclasses would leave two names for one concept.

Because this is a pure rename, every import, parameter type, local, field and static reference across the project has to move together. That includes SceneBase.render overrides, PageListener.paintItem, BaseScreen.paint and paintContent, and FontRenderer.screenBounds. Some parameter names such as fontRenderer and fr can stay as they are. Behaviour must not change. The existing PlayRulesTest, once updated to construct a Painter and a Rect, should still pass unchanged in what it asserts.